The Liquibase connection listener casts the project's message bus to Disposable so it can register its data auditor with DataBus.addRootAuditor. The cast is noisy and fragile. The listener should pass the message bus directly as the auditor's lifetime, without a cast or the extra Disposable import.

Today LiquibaseConnectionListener's init block calls DataBus.addRootAuditor with project.messageBus cast to Disposable. The comment above it says the auditor is tied to the message bus and lives as long as that bus. The cast exists only because the compiler does not see the bus's type as a Disposable at this call site. If the message bus type, or a DataBus overload that takes the bus, now fits the parameter directly, the cast and the com.intellij.openapi.Disposable import serve no purpose. I am dropping both and passing the bus as it is. The auditor's lifetime stays the same as before.

Whether the call compiles without the cast depends on the other files changing with this one. I still need to confirm that the bus type or the addRootAuditor signature accepts it directly, so the call does not land on an unintended overload. Nothing new to test here beyond a clean compile. An existing check that the auditor still receives events while the project is open would confirm the behaviour is unchanged.